The registration screens and the inquiry-posting screen are full of small noise that makes the Kotlin harder to read. Activity references are wrapped in redundant parentheses, phone-length checks are written as a negated equality, and the dataServer is pulled into throwaway local variables. The image picker result is matched against a bare number and a hard-coded extra key. Behaviour is fine. The goal is to tidy this code so it reads as ordinary, idiomatic Kotlin without changing what users see or what the server receives.

In the registration-completion screen, every use of this@RegisterCompleteActivity is wrapped in an extra pair of parentheses: in MyUtil.hideKeyboard, in each Toast.makeText, and in UserPreference.saveInfo. The token passed to saveInfo is wrapped as well. None of these parentheses change evaluation. They only obscure the arguments, so I drop them. The success branch still calls broadcast() before saveInfo and then finish(). Token and uid still come through bean.data?. so they can be null. The error and network-failure toasts keep the same text and string resource. Nothing here should alter behaviour.

The same cleanup belongs in the registration screen. There, the phone checks read as the negation of an equality with 11, and I rewrite them as length() != 11. That is the same condition for every integer length, so the "any 11 characters pass" rule stays. In the inquiry screen, I inline the local dataServer variables into direct BaseServer.instance.dataServer calls. I also replace the literal 10607 and "extra_string_array_list" with PickConfig.PICK_REQUEST_CODE and PickConfig.EXTRA_STRING_ARRAYLIST. That swap is only neutral if those constants hold exactly those values, so I need to confirm them in the picker library before relying on it.

I'm deliberately not restructuring the bind!! accesses or the lambda style of the subscribe callbacks. That would widen the change past pure tidying. For verification, a manual pass is enough. Register with a valid phone and code and confirm the success toast and the saved info. Trigger a server error and a network error. Pick images in the inquiry screen and confirm the result is still received.